The attribute getters on the LDAP entity classes copy each multi-valued list into a local variable and then return it on the next line. That extra step adds noise across many classes. It should be collapsed to a direct return of the copy, while callers still receive a fresh copy so they cannot modify the stored list.

In Sasserver's attribute lookup, the branches for sasMachineDNSName, sasLogicalName and sasNetencralg each build an ArrayList from the held field into a local named list and return it straight away. The local does nothing. The same shape appears in Sasspawner, Person, Group, Groupofnames, Groupofuniquenames, Organizationalperson and Organizationalunit, so I'll apply the same edit across them. The existing comments say callers get a copy so they cannot change the held list without going through the setters. That guarantee has to survive the edit.

I'll replace each pair with a single return of new ArrayList over the field. I won't return the field directly, because that would break the copy promise. The single-valued branches build a list and add to it, so there the local is needed, and I'll leave them alone. The behaviour doesn't change. A test should check that the returned list equals the field's contents, and that modifying the returned list leaves a second call's result unchanged.